For a student who has left a batch while a fee keeps running, the dues screen should list that fee with the amount it has accrued since the leaving date. That amount must come from stopping the fee itself on the leaving date; today the calculation probably does not.

In LeftFees, the amount owed after leaving is computed by running processDueCount twice with the same today. The first run uses the fee as it is. The second uses a copy of the fee stopped on the leaving date, and the difference is reported. Today that copy sets endDate. The field that probably ends a fee's accrual for processDueCount is feeEndOnDate, so the "stopped" run may not stop the fee at all, or may not compile if endDate is gone from the model. I want to change only which field the copy sets, rather than reworking the due-count logic. The half-unit cutoff, where anything under 0.5 returns null, stays as it is. The nearby comment should name the same field.

A test should pin down one case. A 1000 monthly fee starts four months ago, and the student leaves two months and five days ago. The fee should be listed once, with the student's name, the leaving date and 2000 after leaving. Calling keepLeftFee should then remove it from leftFees.